When no major version is given for a replacement, the newest reachable interface is picked, but the check further down that handles the single-interface case no longer sees it and misjudges the outcome. The result should match what it would be if the same version were named explicitly, including a correct NO_REPLACEMENT when nothing is reachable.

Right now, when majorVersion is empty, I take interfacesToReplace.first() from the reverse-ordered set and remove it at once, so the note cannot point at itself. The single-interface check further down then runs on a set already missing that entry. Probably it looks at the size of the set or whether it contains the chosen version, so the implicit case takes a different branch than the explicit one. When only one interface is reachable, the set is empty before the check even runs.

My fix is to leave the chosen entry in the set and let the single-interface check remove it, so exclusion happens in one place for both paths. I have to confirm that every branch of that check really does the removal, or a version could end up replaced by itself. The empty-set path still gives null and NO_REPLACEMENT. Tests should cover one reachable interface, several interfaces, and none, each without a major version.